Dialog IDs are written as bare numbers across the activities: 10001 for the info message, 10002 for the license error, 194874 for the download progress. The error code 104 is a bare number too. Nothing ties a showDialog call to its onCreateDialog case, so a mistyped or clashing ID goes unnoticed. These IDs and codes should have one shared, named definition.

BasePDFMyWebActivity.onCreateDialog switches on the literals 10001 and 10002. Its message dialog's button and cancel listeners call removeDialog(10001), so the cached dialog is rebuilt with the current dlgInfoMessage next time. MainActivity shows 10001, 10002 and 194874 by number and dismisses 194874 in onStop. It also has its own onCreateDialog and onPrepareDialog for 194874. The only link between a show call and its case is that the same number is typed in both places. I'm moving them into named constants on the existing Constants class in the general package: DLG_MESSAGE, DLG_LICENSE_ERROR and DLG_DOWNLOAD_PDF_PROGRESS.

Each constant must be a compile-time int constant, or the switch cases won't compile. The values must stay 10001, 10002 and 194874. Any call site I miss then still behaves the same, and nothing depends on a renumbering. All three IDs must also stay distinct from one another, because MainActivity's override probably falls through to the base class for the other IDs.

ContinuableUserTask's literal 104 becomes PdfMyWebException.kErrorNoSDCard. Comments that cite "10001" should be reworded. A useful test shows each dialog by its constant and checks that the message dialog is rebuilt with new text after it is removed.